The result activity that generates QR codes is hard to read because of unclear local variable names. Screen size values carry a stray "1" suffix, a caught exception is named e1, and the contact-parsing code uses misspelled names like contansinfoname and cmontanseinfiophone. These make the code harder to review and search, and other classes in the app are getting the same cleanup. I want clear, correctly spelled names here. Behaviour must not change: QR size, saved images, the parsed contact text and the logs should all stay exactly as they are.

The activity reads the display size into a Point and keeps the width and height in locals named width1 and height1. It takes the smaller of the two, scales it by three quarters with integer division, and stores the result in smallerDimension1. That value is passed as the last argument to every QRCodeEncoder construction in the long type switch, and then encodeAsBitmap and saveImage run. Further down, saveImage catches an IOException as e1. The contact branch splits qrdata on colons after removing semicolons. It pulls bits[2] through bits[5] into contansinfoname, cmontanseinfiophone, contansinfoemail and Fulladdress, strips a trailing "TEL", "EMAIL" or "ADR" label from the first three, and builds the Name/Phone/Email/Address text.

Nothing here is functionally broken. The problem is readability. The "1" suffixes suggest a second width or dimension somewhere, and there isn't one. The misspelled contact names are hard to type and hard to grep for. The very long marker-stripping conditions repeat each name several times per line, so a short, plain name makes a real difference to how easily someone can check them. The other classes being cleaned up in the same pass (the email share helper, the clipboard helper, the details activity) now use names like subject, message, address and sms_number. These should match in spirit.

I'm keeping this a pure rename: width, height, smallerDimension, e, contact_name, contact_phone, contact_email. The repeated trailing-label checks are an obvious candidate for a shared helper, and so is the repeated encoder setup across the switch. But either one would change control flow and mix a behavioural review into what should be a trivial one. Fulladdress stays as it is, because it is already readable enough and leaving it keeps the change focused on the worst names. The log tag text "AboutInfoEmail1: mailto" and the "stringBuilder" tags are string literals, not identifiers, so they stay untouched. That keeps log output identical.

The main risk in a rename like this is shadowing, and the compiler won't flag it. If the activity or a superclass has fields called width, height or smallerDimension, a local with the same name would still compile. Any later code in the method that meant the field would then quietly read the local. I need to check the class's fields before settling on these names. The same goes for e inside the catch block, where it must not collide with another local in scope. Every use of smallerDimension1 across all the switch cases has to be updated, otherwise the build fails. That is at least a loud failure rather than a silent one. The contact parsing keeps its existing bounds and label checks exactly as written, so its handling of short or malformed input is unchanged by this pass.

Beyond this file, the companion renames in the other classes go together with it, such as the share method now called AboutInfoEmailshare and its caller. I'll search the project to make sure no other class reaches into this activity by the old local names. That shouldn't be possible for locals, but the renamed public fields in the details activity (shown_content, sms_number, txt_url) need every external reference updated.

For verification, I want a test that fixes the screen size and checks that the encoder still receives three quarters of the shorter side, rounded down. The comment's example of 1080 by 2340 giving 810 makes a good case. A second test should feed a representative contact payload through the parsing branch and assert that the assembled Name/Phone/Email/Address text is byte-for-byte what it was before. That is the clearest way to pin down that the rename changed nothing observable.